Coroutine bodies across the app check their resumed result through a project-local helper, SportUiHelpersKt.throwIfFailure, instead of the standard Kotlin runtime call that does the same job. This ties unrelated view models, animations and builders to a sport UI helper file. The check should go straight to the standard library, so the helper dependency disappears while behaviour stays the same.

In VideoFilterSaver, both the case 0 branch (save the video filter flag, then update uiState) and the default branch start by calling SportUiHelpersKt.throwIfFailure(obj) to rethrow a failed resume value before touching state. The comments in the sibling classes describe it the same way, so the helper probably just mirrors kotlin.ResultKt.throwOnFailure. Routing through a sport-specific helpers class gives these coroutines a dependency they don't need. The clean fix is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't write a new shared wrapper, because the runtime already provides the function.

Both call sites in this class must change, not just the first. The same swap is needed in the other suspend lambdas: GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine, CoroutineFunction1 and the rest. Where a file imports app.core.SportUiHelpersKt explicitly, that import should go once nothing uses it. I still need to check whether anything outside these coroutines calls throwIfFailure before the helper can be removed. A test should pin down that a failure result rethrows before savedStateHandle.save runs, and that a success result still saves and updates the flow.